The search figures in the action bar (progress over the cities and the result count) do not follow the search. When a search ends, the progress text disappears but the result count stays on screen with a stale number. Opening the results screen when no search is running shows empty figures. The figures should appear only while a search runs and disappear together once it ends.

Today onMessageReceived treats ids 4 and 5 as special cases and returns early. Id 4 only rewrites the figure texts through showSearchFigures and never touches their visibility. Id 5 hides tvProgress but leaves tvResults visible, so the last count stays behind. For ids 0 to 3 it sets the back button, home buttons and posting buttons. It also shows tvProgress and tvResults whenever the id is 3, even if no search is in progress. The two figures are controlled in three separate places, which is why they fall out of step. I want a single rule instead. The figures are visible when a new-figures message (id 4) arrives, or when the results screen (id 3) arrives with max above zero, which I take as a sign that a search is under way. In every other case, including id 5, they are hidden. Id 5 then clears both figures without a special branch.

The navigation visibility logic still applies only to ids below 4, so ids 4 and 5 leave the screen buttons alone as before. I can fold showSearchFigures inline and always set the texts, since hidden views do no harm. I need to make sure the condition groups as "4, or 3 with max > 0", which the precedence of && over || already gives. A search test that reads tvResults as "2" after the search finishes no longer holds, because the view is now gone. That assertion should go, while the list still shows "2 Results". A test should pin down that both figures hide after id 5 and stay hidden on a results screen whose max is zero.